The bottom sheet's accessibility action that moves the sheet to a fixed state is written against a local ViewCommand interface and calls an unclearly named `behavior.C`. It should plug into the standard AndroidX accessibility action mechanism and use the behavior's public state API, so it reads and works like ordinary platform code.

Right now BottomSheetStateClickListener implements an interface imported as `accessibility.ViewCommand`. Its `perform(View child)` passes the stored state to `behavior.C(state)` and always returns true. The interface and the method name are unclear. Related code is moving to the real AndroidX and library types: fragment lifecycle callbacks and the carousel smooth scroller, for example. So this class should implement `androidx.core.view.accessibility.AccessibilityViewCommand` and call `setState` on BottomSheetBehavior.

The AndroidX interface's `perform` takes a second `CommandArguments` parameter. The signature has to gain it, even though a fixed-state action ignores the arguments. Returning true unconditionally stays as it is. Any code that registers this command still needs a look: call sites that treat it as the old ViewCommand must accept it as an AccessibilityViewCommand, probably through ViewCompat's accessibility action replacement. A test should perform the action and check that the behavior ends up in the given state and that `perform` reports it handled.